In the post-publishing screen, the method that publishes a new post is named as if it published a forum (quanzi). That misleads anyone reading it, since this screen only ever creates a post (tiezi). The name should say what the method actually does.

In FabuTieziActivity, the private method fabuQuanzi calls HttpUtil.publishPosts with -1, the title and content text, the uploaded image URLs, mType, and -1. doSuccess calls it directly, and a comment there says every attempt publishes a new post. So the word "Quanzi" in the name is wrong. The name probably came over from FabuQuanziActivity, which an existing comment already points to. That comment stays, because it explains where mType and -1 sit in the argument list. I'll rename the method to fabuTiezi so it matches the class and what it does.

The method is private, so the only caller I need to update is doSuccess. I'll still search the class for any other call to be sure. Behaviour doesn't change at all: the same request with the same arguments. A test therefore only needs to check that a successful upload still triggers exactly one publishPosts call with the same parameters as before.